When a glob's literal prefix contains a slash and no project is available to compute a project-relative path, the literal-prefix file matcher compares the prefix against the file's absolute path. That wrongly rejects files that might actually match. In that case the matcher should give no verdict and leave the decision to the full glob match, not exclude files.

LiteralPrefixRequiredStrategy.matches is a quick pre-filter: it returns false to reject a file outright and null to mean "undecided, let the full match run". For a slash-containing prefix it asks the calculator for the project-relative path. When the calculator is absent or returns null, it falls back to file.path, which is absolute. Something like "src/foo" then almost never starts the absolute path, and file.path.startsWith(prefix) usually fails too. So the strategy returns false and drops files that the real glob would match relative to the project.

The fix is to return null whenever a relative path cannot be obtained. I could have fallen back to file.name instead, but a name has no slashes, so it would reject just as wrongly. Without a project base there is no sound way to reject, only to defer. The name-only branch for prefixes without a slash stays as it is. Other call sites that build this strategy without a calculator probably need checking. A test should pin down two cases: a slash prefix with a null calculator, and one with a calculator returning null. Both must yield null, not false.